The datasource type that represents one series which can be loaded and exported is called InitialisationPerformer. The name says nothing about what the type stands for. Code that takes a series to export or load, such as the report loader and the DICOMDIR export path, reads as if it were handed some start-up hook rather than a series. The type should carry a name that says it is a loadable series, so that signatures and fields explain themselves. No behaviour should change.

In this file, ReportLoader takes the series source as an InitialisationPerformer in load and loadReport. seriesUidOf checks for that type with instanceof, casts to it and calls getId() to get the series UID. Everywhere the object is used it behaves as a series handle with an id. It is not an initialisation step, so the name misleads anyone reading these signatures. Renaming the type to LoadableSeries in the datasource package fixes the naming at its source. The alternative would be to wrap it or leave comments at each use site, and that would keep the confusing name in the API.

The rename must be purely mechanical. getId() keeps its meaning, the instanceof branch in seriesUidOf stays ahead of the SeriesInfo check, and the way DicomSeriesHeader is built from loadDicomObjectSuppliers stays as it is. Since it is the same type under a new name, no caller can behave differently. I need to update every importer together, or compilation breaks. That includes DicomDirExportState, with its series list, extraSeries, seriesByUid and copyWithExtraSeries, as well as DicomDirSeriesLoader and DicomDirBuilder. The same pass also renames AutoStackingHandler to DatasetImageLoader and updates the comments in DicomDirSeriesLoader that mention it. I should grep for the old names in comments, javadoc and any reflection or configuration strings, which probably exist in files I haven't opened yet.

There is no new logic to test. A successful build is the main check. The existing tests for report loading and DICOMDIR export should still pass. One case worth pinning down is that seriesUidOf still returns getId() for a LoadableSeries source.